The Hyper-V feature entry in the RemoteFeature enum points at the Xen VM list screen. Opening Hyper-V from a system's details therefore lands on Xen code, not a screen built for Hyper-V. Users should get a Hyper-V list of virtual machines with its own start, shut-down and replication actions.

Right now the RemoteFeature enum pairs HYPERV with app.xen.VmListFragment. XEN uses app.xen.HostsMenuScreen, so both hypervisor features route into the Xen package, and the Hyper-V row borrows a Xen class. The Hyper-V console is being moved into its own package, app.vm, with its own VmListFragment. So the fix is to point HYPERV at app.vm.VmListFragment and keep its title, description and icon as they are. Touching the shared Xen fragment instead would risk breaking Xen. I should also check whether anything else still reaches the Hyper-V list through the old Xen class.

Tests should pin down the whole path. Tapping the Hyper-V row on SystemDetailsFragment for hv1 should list web-vm and test-vm. Opening a running machine and choosing shut down should send nothing until the dialog is confirmed, and then send ExecuteVirtualMachineCommand with VmIdentifier vm-1 and Command SHUT_DOWN. The replication row should offer only the allowed action and send it.